Picking a size that is sold out online on the product card should open the store-availability screen, so customers can find the size in a nearby shop. Today that screen cannot obtain its view model from the app's factory, so it never opens.

The switching provider builds each view model by an integer id. It has cases such as 420 for ScannerViewModel and 332 for AddressViewModel, but none for ProductAvailabilityViewModel in the availabilityV2 package. The view model factory keys providers by class name and is not registered for that name. ViewModelComponent's map of keys does not list it either. So the availability fragment has no way to obtain its view model. I follow the existing pattern and add an id of 421. Its case builds the view model from four things: the ProductRepository from getDelayed63, the StoreRepository from the user repository provider, AppPreferences from the preferences repository provider, and the SavedStateHandle taken through UseCaseProvider.getViewModelStoreOwner.

Several other pieces change with it. I add a provider421 field in UseCaseProvider, set it up in the constructor, and add a map entry for it. I add the class-name key in ViewModelComponent. The view model switches to AppPreferences, so it needs a getSavedEmail extension that reads "saved_email". Its ui state also needs explicit initial values, with isLoading true and stores null. I also need to check that the casts match the real provider types. A Robolectric test should open the Striped T-shirt card, tap Add to cart without picking a size, choose XL, and assert that ProductAvailabilityFragment appears.